When a player places a smoke effect block, the listener still records it even when another plugin or handler has already cancelled the placement. The confirmation message also depends on string identity, not content. Cancelled placements should record nothing, and the confirmation should follow the config value reliably.

The onBlockPlace handler is registered at NORMAL priority with ignoreCancelled left at its default of false. Bukkit therefore calls it even for placements an earlier handler has cancelled. It goes on to store the location in SmokeBlocks and save it, so a block that never appears in the world ends up registered as a smoke block. Setting ignoreCancelled to true on the annotation is the smallest fix. A manual event.isCancelled() check at the top would also work, but the annotation matches how the sibling listeners are being changed. The Javadoc then needs rewriting so it no longer says cancelled placements run.

Further down, the confirmation compares String1 to getConfig().getString("_Block_Smoke") with ==. That is reference equality, so whether it matches depends on interning, not on the text. I'm switching to String1.equals(...) with String1 as the receiver. That avoids trouble if the config key is missing and getString returns null, provided String1 itself is never null. I should confirm that where it is set.

A test should check two things. First, a cancelled BlockPlaceEvent leaves SmokeBlocks unchanged. Second, a config value equal to String1 but built as a separate String object still produces the "You Created a SmokeEffectBlock" message.